The feed's refresh-on-change logic no longer builds. The sync helper in app.content is no longer a class named SyncStepsCoroutine. It is now a top-level function that also needs the calling coroutine scope. This call site has to be brought in line so the feed still refreshes districts when a sync reports a change.

Right now RefreshOnChange imports SyncStepsCoroutine from app.content. It builds one with viewModel.feedRepository and calls invoke() inside withContext on the repository's dispatcher. The boolean it returns decides whether loadDistrictsFromPrefs runs. The helper in app.content is now a lowercase top-level function, syncStepsCoroutine. It takes a coroutine scope as its first argument and the repository as its second. The old import and constructor call no longer resolve. I'm assuming that signature from the new name and call shape; I still need to confirm it in app.content.

The smallest fix is to change the import and call the function directly inside the withContext block. I pass `this`, the block's CoroutineScope, so any child work the helper starts stays within the dispatcher context and is cancelled with it. I'm not adding a wrapper class just to keep the old call style. The return still has to be a Boolean, because hasChanged drives the branch. A test should check that loadDistrictsFromPrefs is called only when the sync reports a change.